The recorded-lesson tests wait on and assert the player's raw source address. They should instead check what a learner actually sees: the lesson or cached copy's title shown in the player, and playback progressing. Then the tests hold when the player's internals change.

Today the watch helper in RecordedLessonTest loops until player.getSource() is non-null and the cache control is shown. The tests then compare getSource() to a URL or a local playlist path. That ties them to how the player stores its source, not to what it puts on screen. I want them to wait until the player's view tree displays the expected title. For the live lesson that is "第二节 数量关系". For the cached one it is cached.title. Playing is then checked by idling the main looper for a second and reading getCurPosition().

This text check is useful for any page, so I am putting it in the shared UnitPages helper class instead of inside one test. The helper is shows(View, String). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT and reports whether anything matched, which also covers controls like a pause label. I should probably look at whether findViewsWithText skips hidden views, since the name suggests something shown. The cached test keeps reading the playlist file to confirm the m3u8 line is written.